The generated data-binding implementations for the Everyday Extras layouts, including the WPay scheme card input web view, use single-letter method names: A, E, I, K, O, q, H and o. Nobody reading or debugging them can tell what each method does without tracing the base class. I want these classes to use the standard, self-describing data-binding method names that developers already know from the framework, so they read like ordinary binding code. Behaviour must not change: same ids, same dirty flags, same return values.

Right now this binding's constructor calls H to map the single frames view at index 0, tags the root, and calls E. E resets mDirtyFlags to 2 and calls K. A reports whether any flag is set. I always returns false. The viewState setter ORs in bit 1, then calls o(232) and K. O takes a variable id and a value. q does the binding work. The logic is the plain data-binding lifecycle. Only the names hide it.

The fix is to rename, not to wrap. I could add descriptive methods that forward to the letter ones, but that would leave two names for each operation. The letters belong to the shared base class, so the rename has to happen there too, and in every sibling binding: the toolbar, table-cell image, FAQ answer and FAQ footer note bindings at least, and probably others. Otherwise the @Override annotations stop compiling. The mapping is H to mapBindings, E to invalidateAll, A to hasPendingBindings, K to requestRebind, o to notifyPropertyChanged, q to executeBindings and O to setVariable. I becomes onFieldChange, and its parameters also change order from (Object, int, int) to (int, Object, int). Every override and the base-class caller must agree on that order, or the code stops compiling, because an Object cannot be passed where an int is expected. Here the override just returns false, so it is unaffected. Comments that still name methods by letter, such as the one saying 232 is the id that O accepts, probably deserve a look as well.

A test should fix the behaviour so the rename is shown to be neutral. A new instance reports hasPendingBindings as true. After invalidateAll, the flags equal 2. setVariable with id 232 stores the view state and notifies 232. Other ids return false and leave viewState unchanged. onFieldChange returns false.